The Quadro binding classes pass the session's editable and combo-editable flags straight into `setEnabled` and `BindingsProxy.bind`. They rely on the compiler to turn each flag into a primitive `boolean`. The conversion should be explicit at every call site, and the same across all annexes, so it is visible and does not depend on implicit unboxing.

Right now each annex's `Quadro02BindingsBase` hands `Session.isComboBoxEditable()` to `BindingsProxy.bind` as the last argument. Its `doBindingsForEnabled` calls `setEnabled(Session.isEditable())`, and the flag is read once, when the call is made. `Quadro09BindingsBase` repeats the same combo pattern several times. The values are probably `Boolean` objects, so every site depends on implicit unboxing. I want `.booleanValue()` written out at each site instead. I'm not changing the `Session` methods themselves, because other code probably uses their current return type and I'd need to check those callers first.

Explicit unboxing does not change what happens with a null flag: it still throws, just as implicit unboxing would. So if `Session` can ever return null, that needs a separate look. Beyond that, behaviour should stay the same. The same edit applies to every annex's binding base and to every combo in `Quadro09BindingsBase`, and I should search for any other direct uses. A test should set both session flags to true and then to false, and check that the component's enabled state and the combo's editability follow them.